On the payment screen, each line of the order (a flight in the cart) is listed, but tapping a line does nothing. A buyer cannot look at what a line holds (the route, the passengers, the price) before paying, and after paying cannot get at that line's booking code or ticket from there. A tap on a line should open that line's own page. Before payment it should show the route, the passengers and the total, without offering to resend a ticket. Once paid, it should show the booking code and let the buyer resend or download the ticket.

Today `PaymentActivity` builds one row per order line inside `linearLayoutDetail`. It sets up listeners for parts of the row, but nothing on the row view itself, so the row ignores a tap. The app already has a screen for a single order line, `ViewPaidActivity`. Each line's data carries a `uri` pointing at the line's own page. So what is missing is mostly the link between the two.

I plan to put a click listener on the row view `v` that starts `ViewPaidActivity` with the line's `data.uri` under the extra `"url"`. That is probably the key the activity already reads, but I should confirm it before relying on it. I could draw a details dialog inside the payment screen instead. That would duplicate what `ViewPaidActivity` already does, and it would not give the paid state for free. The existing screen decides from the server's reply whether the line is paid. It shows the booking code and the resend and download buttons, so reusing it keeps one place in charge of that logic.

The edge case that matters is the state of the line. Before payment the page must still load: destination, passenger names and total price. The resend button must stay `GONE`, because there is no ticket to send yet. After payment, the same intent should lead to a page with a booking code and a working resend and download. Because the page is loaded from the URL each time it opens, reopening with the same intent after paying should show the new state without anything extra on the payment screen.

For the test, I want `PaymentScreenTest` to check the whole path. It taps the first child of `linearLayoutDetail` and takes the next started activity from the shadow. It builds `ViewPaidActivity` from that intent and waits with `idleUntil` until the total price text fills in. Then it checks "Jakarta - Denpasar", a passenger line starting with "Mr. Budi Santoso", and the hidden resend button. Next it pays through the stub: it finds the `mandiri_clickpay` entry in the checkout payment list, calls its link through `WebFetcher`, and builds the activity again from the same intent. At that point the booking code should start with "BK". Resending should raise the `suc_resend_Success` toast, and tapping download should leave exactly one request in the shadow `DownloadManager`.

The test helpers also need some housekeeping. The plain request helper `get`, `prefs`, `idleUntil` and the view search `find` are not about payment. A booking-level test needs them just as much, so I want them in a separate `BookingSupport` class. `PaymentSupport` keeps the payment-specific parts. Its `token(email)` becomes a thin wrapper around a shared token call and only adds the signed-in email. Every test that statically imported those helpers from `PaymentSupport` has to switch its imports, including the other payment test class, and the new web-payment test takes `prefs` from `BookingSupport`. The snackbar finder in this test also calls `BookingSupport.find`.

Finally, I should check that the row's new listener does not swallow taps meant for the controls already set up inside the row. Child views with their own listeners should still take their own clicks first, but I want to verify that in the running app.